When logging is enabled via Login.getShowLogs(), every request is logged at body level with the Authorization header in plain text, so the user's credentials end up in the logs. The logs should stay just as detailed, but that header's value must no longer be readable.

In ServiceGenerator, the response interceptor carrying benutzername and passwort is added first. Then, if Login.getShowLogs() is true, addLoggingInterceptor adds an HttpLoggingInterceptor at Level.BODY. Because logging runs after the auth interceptor, the comment notes that it logs requests with the Authorization header already set, so the credentials are written out verbatim. I could move logging before the auth interceptor, but then the logs would no longer show the request as actually sent, and other headers would be lost from debugging. Lowering the level would drop the bodies, which are the useful part.

Instead I call logging.redactHeader("Authorization") on the interceptor. That keeps the header's name in the log but hides its value, while bodies and all other headers are logged unchanged. I also update the comment to say the value is hidden. One thing still needs a look: whether other headers, such as a token or cookie header, also carry secrets. A test should enable logging, capture the logger output for a request with basic auth, and check that the header name appears but the encoded credentials do not.